The app's generated resource class now lives under the com.tellerel.fashion package, and the old InfoProvider helper has given way to SessionManager. The currency helper still imports com.tellerel.style.R and calls InfoProvider.getInfo to read the exchange rate, so it no longer compiles against the rest of the project. It needs to build again, and its won-to-CNY conversions must behave exactly as they do today.

N18CurrencyHelper converts a won price to CNY by dividing by the exchangeRate held in the Info object. It reads that object through InfoProvider.getInfo(context) in two methods, twice in each. The first is a method that returns "" for a null context and rejects only a zero rate, so a negative rate gives a negative amount. The second is the private exchange(), which returns "" for any rate that is not positive. Both round the quotient to two places with String.format("%.2f") and parse it back to a float before formatting. The project-wide rename breaks the file in two ways: the R import moves to com.tellerel.fashion.R, and InfoProvider is replaced by SessionManager. Other callers already call SessionManager.getInfo and read fields from the returned Info the same way, so this is a mechanical swap.

I only change the import and the accessor. I leave the differing zero checks and the double getInfo call alone, because tightening them would quietly change what users see. The helper package stays com.tellerel.style.helper; only R moves. I should probably grep for any leftover InfoProvider references elsewhere. A test should pin down the current behaviour: a zero rate gives "", a negative rate gives "" from exchange() but a negative amount from the other path, and a quotient of 58.8235 prints "58.82".